ThemeContent still implements and calls helpers with short, unclear names (k4.e_2, k4.c_2, k4.a_2, k0.p_2, k0.d_2.S, x3.m_2.a) instead of the standard Kotlin function types and Compose runtime API. The rest of the UI package is moving to those standard types at the same time, so this class has to follow. Otherwise it will not fit its callers and stays hard to read. It should also forward to the settings screen composable under that composable's current name, with no change in behaviour.

Today ThemeContent implements k4.e_2 through a method named g. It casts the first argument to k0.p_2 and calls getClass on the second argument cast to Integer, which only checks that the second argument is a non-null Integer. It then builds the flags from k0.d_2.S(1), passes the seven stored fields plus composer and flags to NoteScreenKt.themeScreen, and returns x3.m_2.a. The fields and the constructor use k4.c_2, k4.a_2 and k4.e_2. From how they are used, these are probably the one-, zero- and two-argument function types. The trailing constructor int is not stored.

I plan to map each name one-to-one onto its standard counterpart, because SettingsScreen, ToolbarContent, DialogContent and ActionButtonContent are changing the same way. The class will implement Function2 with invoke, the composer will be an androidx Composer, and the flags will come from RecomposeScopeImplKt.updateChangedFlags(1). The method will return Unit.INSTANCE, and the fields will become Function0, Function1 and Function2. I will not rewrite it as a Kotlin lambda, because keeping the class shape keeps it in step with its siblings and its constructor callers. Behaviour stays the same. The flags are still fixed at 1 whatever the caller passes, the second argument is still only null-checked, and the trailing int is still ignored. The comment that names the flag helper also needs updating.

The call target changes from themeScreen to NoteScreenKt.SettingsScreen. I still need to confirm that this function exists with the matching parameter order and types, including the Composer and int at the end. I also need to check that every place that constructs ThemeContent passes the new function types. A test should pin down four things: invoke forwards exactly the seven stored values in order, the flags equal updateChangedFlags(1) for any Integer argument, the result is Unit.INSTANCE, and a null second argument still fails.